The Akkreditiv-Zahlbarkeit lookup builds its result list in hash order rather than in the order the SQL query's ORDER BY produces. Callers and screens therefore get rows in an arbitrary sequence. The list should keep the database ordering and still drop duplicate primary keys.

Right now the DAO runs the query and builds one AkkreditivZahlbarkeitVO per row. It puts each one into a map keyed by getPrimaryKey(), so a repeated key keeps the last row. It then wraps result.values() in a VOList. Because that map is a HashMap, the values come back in hash-bucket order and the query's ORDER BY is lost. The comment even admits this. I want to keep keying by primary key, since the dedup behaviour is documented and callers may rely on it. So I'm switching to LinkedHashMap, which keeps the order keys were first inserted. Building a plain list instead would drop the dedup.

One subtlety is that LinkedHashMap keeps a repeated key at its first position while storing the later row's value. The empty-result case still yields an empty, non-null list. I also need to fix the comment to say the list follows the ORDER BY. A test should feed ordered rows, including a duplicate key, and check both the sequence of the output and which value the duplicate keeps.